When a request fails, callers that pass an error callback to HttpUtils always get code 0 and an empty message. This holds for business failures from the server and for transport errors alike, so callers cannot tell what went wrong or show anything useful. The callback should instead receive the server's code and message, or the exception message. Separately, the base-URL check leaves its HTTP response unclosed.

Today the request handler in HttpUtils reports failure the same way in two places. When the response is not a success, it calls onErrorResult.onErrorResult(0, "") and keeps response.getMsg() only for the toast shown when there is no callback. The onError(Throwable) path also passes 0 and "", and keeps t.getMessage() for the toast. A caller that supplies onErrorResult gets strictly less information than the toast would have shown. The fix is to pass response.getCode() and response.getMsg() for business failures, and 0 with t.getMessage() for transport errors. The toast fallback stays as it is. t.getMessage() can be null, so callers that print the message should probably be checked for that. The outdated comment needs rewording too.

In the base-URL switch, call.execute() returns a Response that is never closed, which can leak the connection. I only need the status code, so I read response.code() first and then close the response before branching. Tests should check that the callback receives the server code and message, and the exception message on a transport error.